The view holder factory reads the merchant promotion flag with a method call. The config manager now exposes that flag as a Kotlin property, so this file no longer compiles. The merchant holders should keep building exactly as they do now.

Today `createMerchantDdViewHolder` and `createMerchantViewHolder` each check `MNCConfigManager.isEnableMerchantPromotionView()` once, while the holder is created. When the flag is on, they inflate the promotion view stub and set it to `View.GONE`. The only problem is the call shape. Since the config manager's API is changing across the module, these call sites have to read the flag as a property. Other callers change in the same pass, such as the test-store and track-button checks. I could add a function-style wrapper to avoid touching callers, but that would keep two ways to read one flag. So I update the callers instead.

Behaviour stays the same. The flag is still read only when a holder is created, so a holder made before the flag flips keeps its old layout, as the existing comment says. A test should pin both factory methods. With the flag on, the promotion stub is inflated and hidden. With it off, the stub stays uninflated.